The splash screen still reports launches, push campaigns, installs, API results and the Myanmar font setting through old analytics and user-repository types that the rest of the app has moved away from. The shared base activity and its injector already use the app's own event trackers and user repository, so the splash screen no longer matches its dependencies and will not wire up cleanly. It should report the same events through the same trackers as the other screens, with no change to routing, preference handling or which events fire. It also needs to build against the renamed preference setter.

Right now SplashScreenActivity extends SplashScreenBaseActivity and injects apiLogger as an AnalyticsTracker, encodingManager as an AnalyticsTracker2, and a userRepository from the top-level repository package. On launch it logs a campaign and a push-driven app open when the intent carries "campaign_id", and a plain app open otherwise. It reports the device's Unicode or Zawgyi rendering from MDetect and sets or clears the user id from the current user. On the first launch after install it logs the install. It logs success and failure for GET /configuration and GET /property/config/version. All of that goes through method names that belong to the old tracker types.

The problem is that everything around this activity has moved on. BaseAppActivity and its members injector now take AmplitudeEventTracker, CommonEventTracker and the mvvm UserRepository. The splash screen's injector now has injectAmplitudeEventTracker, injectCommonEventTracker, injectLocalRepository, injectSharedPreference and injectUserRepository, and it writes activity.preferences rather than preferences8. The activity's field types and imports have to match, or the component cannot assign them. I am keeping the field names apiLogger, encodingManager and preferences because the injector assigns exactly those.

I am swapping the types and mapping each call one-to-one onto the new tracker API. trackCampaign becomes trackGotPushNotification. trackAppOpen becomes trackOpenEvent, with the same four arguments. clearUserId becomes removeUserId, and trackInstall becomes trackInstallMediaSource with "regular_install". logApiResult becomes trackAPIResponse with the same endpoint, outcome, code and status arguments, and setUserStatus becomes setUserPropertiesSystemFont. I could try to keep the old types alive behind an adapter, but that would keep two tracker stacks in parallel. The base activity has already dropped them, so a straight rename is simpler. preferences.setforceUpdateApk also has to become setForceUpdateApk to match the renamed setter.

The activity now extends Hilt_SplashScreenBaseActivity so that injection runs through the same Hilt path as the updated base classes. I am also dropping the Launcher name from the companion object. Kotlin callers of createIntent are unaffected, but any Java caller that wrote SplashScreenActivity.Launcher needs a look, since the companion becomes Companion. The injector also assigns activity.sharedPreference of type PreferencesUtils. I still need to confirm that field exists on the activity or its base, because the parts I am touching do not declare it.

Behaviour has to stay identical. The notification-link branch still returns before any routing. The campaign path still fires both the push event and the open event with "push" and the campaign id. The non-bundle path still fires a single open event with all nulls. The install branch keeps its ordering: resolve the dynamic link, clear firstTimeOpenAfterInstall, track the install, then log "app_first_open" through AppAnalytics. One edge case I am deliberately leaving alone is that applyConfiguration reads configurationResponse.data without a null check in places, so a response without data still throws inside the success callback. I also need to check that the new tracker methods accept the nullable arguments currently passed, such as errorResult.status?.toString() and the null triples in trackOpenEvent.

A test should pin down the mapping rather than the plumbing. With a campaign_id extra, it should check trackGotPushNotification("marketing", id) and trackOpenEvent("push", null, null, id). With no extras, it should check trackOpenEvent with four nulls. With no current user, removeUserId should be called, and with both first-launch flags true, trackInstallMediaSource("regular_install") should fire. Configuration and version calls should report "success"/"200" or "fail" with the error's code through trackAPIResponse. setUserPropertiesSystemFont should receive "unicode" or "zawgyi" according to MDetect.